The WeChat and WeChat Moments share parameters in ShareCardAppActivity set the share type with the bare numbers 1 and 4. A reader cannot tell what kind of share these mean. The share type should say plainly that it is a text share and then a webpage share, with no change in behaviour.

The two builders for Wechat.ShareParams and WechatMoments.ShareParams each assign sp.shareType twice. First they set 1, then 4, and only the last value takes effect. The numbers mean nothing to someone reading the code. I intend to replace them with the sharing SDK's named constants on Platform, SHARE_TEXT and SHARE_WEBPAGE. This probably needs an import of Platform in this file if it does not already have one. I still need to confirm that those constants really equal 1 and 4 in the SDK version the project uses, because otherwise the share behaviour changes.

The first assignment is dead. I could drop it, but I am keeping both assignments so that this stays a readability change only and leaves the order untouched. The url and imageData fields stay the same. A test, or a manual share, should confirm that both builders still produce a webpage share.